Pairing with a hearing device on older Android versions fails. The reflective fallback looks up and invokes the wrong BluetoothDevice method, so it never starts bonding. Also, once a scan finishes, the action buttons stay hidden, leaving users unable to continue or rescan.

In the pairing path, newer platforms call device.createBond() directly. The else branch is meant for older platforms, where that method isn't public API, so it goes through reflection. It currently looks up a method named "connect" and invokes it, which isn't the bonding call. On devices where no such method exists, getMethod throws, the catch prints the stack trace, and nothing else happens. Looking up "createBond" by reflection makes the fallback do what the direct call does. I'm keeping reflection rather than calling it directly because the version check exists for exactly that reason.

Separately, the receiver handles ACTION_DISCOVERY_FINISHED by showing a status based on newDevices.getSize(), but buttonLayout is never made visible again. I set it VISIBLE right when discovery finishes, before either branch, so the buttons come back whether or not devices were found. A test should confirm the buttons reappear for both the empty and the non-empty result, and that pairing on an older API level actually starts a bond.